The cache key's interface has been reshaped, and the creative-targeting request filter still calls the old auction-targeting, creative-targeting and placement-ID accessors, so it no longer fits the key. The filter should work against the key's current shape and keep exactly the same behaviour: the same auction-type check, stripping when limits are off, impression counting per placement, and creative-type adjustments when a limit is reached.

Today `process` first checks `getAuctionTargeting().hasAuctionType(auctionType)`. With `useLimits` off it removes that auction type from the key. Otherwise it loops over `limits`. For each limit it counts impressions since `end` minus the window, keyed by `getPlacementId()`. When the count is greater than or equal to the maximum, it either excludes every `Constants.CreativeType` (for UNKNOWN) or calls `include` with the limit's type. The key now exposes its name, metadata and options directly, and the other call sites already build and read keys that way. So the fix is a one-to-one mapping. Auction-type membership and removal go through the metadata collection, the placement ID becomes the key's name, exclude-all becomes `removeAll` over all creative types, and include becomes `add` on the options.

I keep the mapping literal rather than reworking the loop. The long multiply on the window, the greater-or-equal comparison and the UNKNOWN branch all stay as they are. What I still need to check is that `getMetadata()` and `getOptions()` return the key's live, mutable collections. If they return copies, the removals and additions would be silently lost. If they return unmodifiable views, they would throw. Tests should cover four cases. A key without the auction type is left untouched. With limits off, the type is dropped from the metadata. `countImpressions` receives the key's name. At equality, an UNKNOWN limit empties the options, while a specific limit adds its type.